The parser raises and throws its errors with bare numeric codes such as 10005, 10006 and 10010. The same happens across the codebase with codes like 78003, 15004 and 25011. A reader cannot tell which error is meant without looking the number up, and a typo in a number goes unnoticed. I'd like every error site to refer to its code by a readable name that lives in one central place. The numeric values users see must not change.

In this parser base class, parseMandatoryTerm calls error(10006) when an expected token is missing. The end-of-statement check and the name parser call error(10005) on an unexpected token. The datatype switch falls back to error(10010) after unwinding. These literals carry no meaning at the call site, and numbers like them are scattered through qexpParser, ctableParser and other parsers, the JDBC wrappers, defTable and elsewhere. I want to replace each one with a named constant from the dbexcp package, next to dbexcpException: dbexcpExpectedTerm, dbexcpUnexpectedTokenFound, dbexcpInvalidSQLDatatype and so on.

I prefer one shared constants holder over per-class private constants. The same code, such as 10005, appears in several parsers, and a single source keeps them consistent. Each value must equal the literal it replaces, so behaviour and the messages looked up by code stay the same. The ctableParser page-size check still throws 10032 directly and probably needs a name too. Other numeric call sites across the project still need a sweep, and each file needs the import. A test should check that each constant keeps its old number, for example that 10005 is still raised for trailing tokens after a statement.